The request that fetches a symbol's last balance-sheet period no longer matches the shared request controller it extends. That controller now uses a single, consistent set of names for its lifecycle hooks, URL, body, type and tag. It also uses a new parse-failure helper and distinguishes cloud endpoints from data endpoints. This request still overrides the old names, so it is out of step with its siblings and probably does not compile. Bring it in line so it builds and keeps its current behaviour.

LastPeriodRequest extends BaseController and overrides onFailure, onError, onSuccess, requestType, buildUrl2, requestBody and name. It builds its URL from getRequestInfo2().getBaseUrl(). When parsing fails it reports through notifyResult, passing response.getHeaders(). Sibling requests such as IncomeStatementRequest, PivotAnalysisRequest and InvestmentMyPageRequest are moving to one vocabulary: onRequestError, onRequestStart, onRequestSuccess, getRequestType, getRequestUrl, getParameters and getTag. Every override here carries @Override, so the stale names most likely break compilation against the updated base class.

The approach is a straight rename, matched to IncomeStatementRequest because it is the closest twin. Both return CLOUD_GET_AUTHORIZATION and hit a cloud service path. That means the base URL becomes getCloudUrl(), not getDataUrl(), which InvestmentMyPageRequest uses for its jsp endpoint. The parse-failure path becomes handleError with the FAIL_PARSE code, status 200, the raw content, response.getLastModified() and the exception, exactly as IncomeStatementRequest does. PivotAnalysisRequest and InvestmentMyPageRequest call a five-argument fail instead. I still need to check in BaseController which of the two is the intended helper, and whether getLastModified() is really the value it expects where headers used to go. The callback bodies keep their current routing and logic. How onRequestError and onRequestStart map onto callback.onComplete and callback.onFailure is unclear and deserves a separate look.

Other BaseController subclasses will need the same renames. A test should check several things. The built URL points at snapshot-service/multisnapshot on the cloud URL, with c set to the symbol's cloud code and f=lastBalanceSheetPeriod. A valid JSON array delivers lastBalanceSheetPeriod from its first element to onSuccess. Malformed content, or an empty array, goes through the FAIL_PARSE path instead of throwing.